The binding class behind the target-list story screen is called AvatarListBinding. That name describes one widget, not the screen it belongs to: it inflates the target-list layout and serves only the target-list fragment and its result observer. Rename it after the screen so code that uses it reads clearly and is easy to find. Behaviour should not change.

Right now TargetListFragment inflates AvatarListBinding in createViewBinding. In onViewCreated it casts viewBinding to AvatarListBinding to set the title, wire btnBack to BackClickListener and configure listStory. TargetListResultObserver casts fragment.getBinding() to the same type in its Error and Success branches to reach progressIndicator. The binding class itself inflates R.layout.fragment_target_list_story. So "Avatar" is a misleading name for what is really the target-list screen's binding. I'm not going to rename the layout file to get a generated name. I'll keep the hand-written binding and rename only the class: the type, its constructor, both inflate overloads and bind. The fields and their IDs stay as they are.

Every reference has to move together, or the casts won't compile. That means the import and both usages in the fragment, and the import and both casts in the observer. The observer's null check on the binding after the view is destroyed stays as it is. I should still search the project for any other AvatarListBinding references before finishing. A test only needs to confirm that the fragment inflates and that the progress indicator still shows on success and error.